The "no link" branch in the Twitter click listener uses meaningless local names: a boolean called `flag` and a TextView called `textview` for the dialog's OK view. This makes it hard to see what is being checked and what is wired up. The same naming problem exists in the sibling listeners and the notes code. Readable names are wanted there, and the behaviour must stay exactly the same.

The listener loops over `menuOption.entries` and reads the "twitter_url" string for each entry. It sets `flag` to true when the length is above zero. When the flag is set, it opens BuildGuide. Otherwise it builds an `add_detail_dialog` and finds the `R.id.ok` view, keeping it in `textview`. It sets the detail text to "Link not available" and attaches `TwitterDialogDismissListener` to the OK view. Neither name says what it holds. I'm renaming `flag` to `hasLink` and `textview` to `okText`. The names match what the code does, and they match the names I'm using in the Instagram and Website listeners, so the three read alike.

I'm not folding the if/else into a direct assignment from the length check, and I'm not renaming `textview1`. That would go past a pure rename, and the other listeners keep their shape. The cast, the length check, the dialog setup and the dismiss listener stay as they are. Both names are method-local, so nothing outside the method needs to change. No new test is needed. An existing check should still show that an empty URL brings up the "Link not available" dialog and that OK dismisses it.